The timeline code for the CVR player is hard to follow because its names say the wrong thing. The fragment keeps its CVRPlayer in a field called "timeline", even though the fragment is itself the timeline. The scale view calls the same object "listener" and its touch listener "checker". A fragment method named pausePlayer pauses nothing; it only resets the controls' hide countdown. I want these names to say what each thing is and what each method does, with no change in behaviour, so the seek, polling and touch code can be read and maintained without guessing.

Today TimelineFragment holds a CVRPlayer in a field named timeline, and it takes parameters of the same name in newInstance and attach. The fragment calls many player operations through that field: loadStream, resetHideCountdown, goLiveRequested, setControlsVisible, seekAndSetPlaying, setDownloadEnabled and sendUpdateTime. So calls read as "timeline.loadStream" inside a class that already draws a timeline, and the reader has to work out that the field means the player. TimelineScaleView makes it worse by storing the same object as listener and the TimelineTouchListener as touchChecker, bound through a bind method whose parameters are named checker and listener.

The worst of these is pausePlayer on the fragment. Its whole body is timeline.resetHideCountdown(). TimelineTouchListener calls it on every ACTION_MOVE. Anyone who reads the touch handler will think dragging pauses playback, when it really just keeps the controls from auto-hiding. I'll rename it resetHideCountdown so the name matches the call it forwards to. The only caller I know of is TimelineTouchListener, so that call site changes too. I still need to search the project for other callers of pausePlayer before I drop the old name.

I'll make the field cvrPlayer in both the fragment and the scale view, since that matches the type and what it is. I'll rename touchChecker to touchListener to match its type, TimelineTouchListener. The parameters of bind, newInstance and attach follow suit, and so does the comment in newInstance about attach running before buildView. I'm not adding wrapper methods or keeping deprecated aliases. These are internal classes in one feature, and a clean rename is simpler than leaving two names for one thing. I'm also not taking this chance to pull any of the player calls out into an interface. That would change structure, and this is meant to be a naming pass only.

While I'm in the fragment, two small tidy-ups fit. updateSourceUrl copies selectedTime into a local seekTo only to pass it straight on, so I'll pass selectedTime directly. In buildView, the cast on findViewById for the TimelineScaleView is redundant if View's findViewById is generic. That probably depends on the compile SDK the project targets, so I'll check the build is still clean after dropping the cast. Neither change affects behaviour.

Edge cases are few because the logic doesn't change. The early return in onSeekStart when goLiveRequested is set must still read the same flag on the same object. The PlaybackPoller must still pass eventId != -1 to both seekAndSetPlaying and setDownloadEnabled and still repost itself every 500 ms. In TimelineScaleView the fling runnable must still stop when touchListener.isDragging() is true. Since all of these go through renamed fields, a missed rename would fail to compile rather than act wrongly, which is reassuring. I'll grep for leftover uses of "timeline.", "listener" and "touchChecker" in these classes.

A test doesn't need much beyond confirming behaviour is unchanged. With a fake CVRPlayer, I'd check three things. A drag move through TimelineTouchListener calls resetHideCountdown on the player and does not pause it. onSeekStart does nothing when goLiveRequested is true, and otherwise loads a stream built from the selected time. The poller forwards seek, download-enabled and update-time calls with the right values.